The high/low meter read limits algorithm no longer compiles against the current product framework. The framework has moved its domain classes into subpackages. Entities now sit under an `entity` package, for example TrendArea, TrendClass, Premise_Id, ServiceAgreement, ServicePoint and Register. The algorithm spot interfaces now sit under `algorithm` packages, and they have been renamed. This class still refers to the old locations and names, so it breaks the build. It needs to compile and behave exactly as before against the reorganised framework, along with the other customisations that depend on the same classes.

Right now CmMeterReadHighLow_Impl extends CmMeterReadHighLow_Gen and implements InstallationMeterReadHighLowLimitsAlgorithmSpot. It keeps a field of type TrendAreaMeterReadEstimationAlgorithmSpot. Its private getMeterReadEstimationComponents method asks the trend area's meter read estimation algorithm for a component of that spot class, casts the result, and fills it from the register, the estimate type, the read date, the service agreement, the service point, the trend area and the trend class. All of its domain types come from flat packages such as com.norritec.ccb.domain.admin.trendArea and com.norritec.ccb.domain.meterread.meterConfiguration.

The reason for the change is that the framework has regrouped those packages. The entity classes now live under `.entity`, for example trendArea.entity.TrendArea and meterConfiguration.entity.Register. The spot interfaces now live under `.algorithm`, and they lost their owner prefix. InstallationMeterReadHighLowLimitsAlgorithmSpot becomes installation.algorithm.meterReadHigh.MeterReadHighLowLimitsAlgorithmSpot. TrendAreaMeterReadEstimationAlgorithmSpot becomes trendArea.algorithm.meterReadEstimation.MeterReadEstimationAlgorithmSpot. None of the old imports resolve, so the class cannot compile.

I will keep this change to renaming and nothing more. I will repoint every import at its new package and replace the old spot names wherever they appear: in the implements clause, on the field, in the return type of getMeterReadEstimationComponents, in the local variable, and in both the cast and the class literal passed to getAlgorithmComponent. The cast and the class literal have to change together, or the lookup asks for one interface and casts to another. I considered wildcard imports or fully qualified names to absorb future moves, but explicit imports match the rest of the codebase and keep the dependencies visible. The logic stays untouched. That includes the existing note that the estimation type is passed with toString() while a later check uses value(), which is a separate question from this migration.

I am assuming that the renamed spots keep the same setters and getters, such as setConsumptionType, and that TrendArea still exposes getMeterReadEstimationAlgorithm. That assumption needs a check against the new framework API. If the renamed interface dropped or renamed any method, the compile will catch it, but a method whose meaning changed would not be caught. Another point to check is whether CmMeterReadHighLow_Gen, which is probably generated from the algorithm type definition, also refers to the old spot name and has to be regenerated.

Other customisations in the same pre-audit area are being updated alongside this one, with the same entity-package imports for BillCycle_Id, Account_Id, ServiceAgreement and so on. At least one of them also moves to the new MeterReadEstimationAlgorithmSpot. I will search the whole project for the old package paths and the old spot names so that nothing is left behind.

For tests, the main thing to pin down is that the high/low limits match the old behaviour for the same register, the same trend area and trend class, and the same read date. In particular, getEstimatedRegisterReading should return the same value, and the estimation component should be resolved through getAlgorithmComponent with the renamed spot class and not fail with a cast or lookup error. A test that runs the algorithm through the framework's spot invocation confirms that the class is still registered as implementing the renamed high/low spot.